The live-TV window's two parsing loops read six capture groups per match, but groups 2, 4 and 5 are stored in locals that are never used. They clutter the loops, trigger unused-variable warnings and suggest the loops handle more addresses than they do. The loops should read only the groups they actually use, so each row still gets the same title, icon and tag, and readers can see which parts of the match matter.

In both loops over the matcher object (its mangled-looking name is unclear but it works like a regex helper), each match reads group 1 as 标题, group 2 as 地址, group 3 as 地址1, group 4 as 地址3, group 5 as 地址4 and group 6 as 图标. Only 标题 and 图标 go to 高级列表框2.添加项目, and 地址1 is kept, probably for the row tag set just after, whose index comes from the item count minus one. 地址, 地址3 and 地址4 are assigned and then dropped. Since they are locals inside the loop body, nothing outside can refer to them, and nothing else in these blocks needs changing.

I will delete those three declarations in both loops and leave groups 1, 3 and 6, the 添加项目 call and the tag logic alone. I will not change the regular expression to drop the unused groups. That would renumber the groups and force changes to the indices used for 标题, 地址1 and 图标. The pattern may also need those groups to match correctly. Removing the calls changes behaviour only if 取子匹配文本 has side effects, which seems unlikely for a getter but still needs a quick look. A check should confirm that, for the same source, both lists get the same number of rows with the same titles, icons and tags on the same row indices as before.